In the attendance calendar activity's network callback, the object parsed from the server response is named `user`, but it is not a user. It is the whole KaoQin_Rili reply. The name misleads readers. It should say what the object is, matching the monthly attendance screen.

Right now the success callback builds a Gson and parses the response string `s` into a KaoQin_Rili called `user`. If `getData().getList()` is non-null and non-empty, it shows a Toast with `String.valueOf` of the first entry's `getLateTime()`. The object holds the server's reply envelope, and the data and list sit inside it. Calling it `user` suggests an account or person model, and that confuses anyone reading the callback. The monthly activity, A_KaoQin_YueDu_Acitivy, has the same pattern with KaoQin_YueDu, so I'm renaming it there too for consistency.

This is a pure rename to `reply` inside each of the two callbacks, with no change in behavior. The null and size check stays the same, and so do the toast content and duration. Because it is a local variable, nothing outside the method depends on it. `getData()` is still dereferenced without a null check, and the rename doesn't change that. No new test is needed beyond confirming it compiles and the toast still appears.